An IndexValueRange built with a non-positive period length does not stop at the empty state: when the calendar is lenient, construction carries on and computes indices anyway. Separately, indexOf and lastIndexOf can report a false match for values that are very far from the range. An empty range should always stay empty, and lookups far outside the range should return -1.

Both constructors that take a period length set lastIndex and firstIndex to the sentinel -9223372036854775807L and periodCount to 0 when the length is not usable. They then return only if RegularCalendar.lenient is false. In lenient mode they fall through to the normal path: they derive one endpoint with calendar.periodsFrom using the invalid length and recompute the count. That overwrites the empty state I just set. Leniency may matter for how a calendar handles odd dates, but it should not turn an empty range into a non-empty or inconsistent one. So both guards should return unconditionally once the empty state is assigned. I should still check whether any caller relies on lenient construction producing indices, though that would probably be a bug.

In indexOf and lastIndexOf, the result of calendar.periodsBetween is cast to int before the range check. A distance beyond int range can wrap into [0, periodCount) and report a false match. I'll keep the distance as a long, compare it against 0 and periodCount, and narrow to int only after it passes. Tests should check two things. First, with lenient set, a zero or negative length gives size 0 and the sentinel indices. Second, an element whose period distance from firstIndex wraps into the valid range when narrowed to int still yields -1 from both methods.